When a call goes from HoldBoth to HoldUser, the local mute is cleared even though the user is still on hold. Only leaving HoldBoth to a state where the user is no longer held, such as HoldAgent, should unmute. Unmuting while the user is still held is wrong.

In MuteStateTracker, onEvent for SosHoldStateEvent calls setLocalMuted(false) in two cases: the state goes from HoldUser to NoHold, or the previous state is HoldBoth, whatever the new state is. That second case is too broad. Going from HoldBoth to HoldUser means only the agent side comes off hold, and the user stays held. Clearing the mute there contradicts the first rule, which only unmutes once the user hold actually ends.

The narrowest fix is to keep the HoldBoth branch but exclude the case where the new hold state is HoldUser. I considered rewriting the whole thing as "the user was held before and is not held now". That would probably behave the same, but it changes the shape of the logic more than this bug needs. The Javadoc needs updating to say HoldBoth to HoldUser does not unmute.

Tests should check these transitions. HoldBoth to HoldUser keeps the mute. HoldBoth to HoldAgent and HoldBoth to NoHold unmute. HoldUser to NoHold still unmutes.